The math-script loader reads its asset and the saved HTML file through helpers with unclear names, k1.u0 and d_2.b(file, null, 1). Nobody can tell what they do without tracing them. The loader, and the other places that use the same helpers, should call readable standard Kotlin I/O functions that state the read behaviour and the charset, so the code can be understood and maintained.

Right now MathScriptLoader opens math_script.txt from the assets, reads all of its bytes with k1.u0, and decodes them as UTF-8. It then appends d_2.b(file, null, 1), which is probably the whole file read as text with a default charset, and loads the combined string into the WebView with loadDataWithBaseURL. The helper names explain nothing. The magic trailing arguments (null, 1) only make sense as a default-argument mask, so the charset is implicit. I'll switch to ByteStreamsKt.readBytes for the stream and FilesKt.readText(file, Charsets.UTF_8) for the file, and drop the k1 and d_2 imports.

Passing UTF_8 explicitly keeps the behaviour, assuming the old default was UTF-8, which is probably the case for readText. The same helpers appear in activity_solutions_html's identical loading path, and the copy calls in RewardConfigCopyListener and DownloadSuccessListener become FilesKt.copyTo with DEFAULT_BUFFER_SIZE. The rounding calls become MathKt.roundToInt, and the reader close logic becomes CloseableKt.closeFinally. Those should all move together so the helper calls don't linger. A test should confirm that the page string is the script followed by the file contents, unchanged, including non-ASCII text.